The seller's goods-management page lets a seller sort the whole product range by price or narrow it to a category, but not limit it to a price range. The filter control opens a popup with low- and high-price fields and a confirm button. Filling those in and confirming should leave only products priced within the range, in the existing list order. With 5 to 11, for example, only the imported bananas and the green apples should remain. The behaviour needs a test alongside the existing recommend, sort and category tests.

The test class for the "goodsmanage" route already checks recommending a product, cancelling a recommendation, sorting by price and narrowing to a category (apples). In that last case the list shrinks to two apple rows and the header label changes. Nothing yet checks that the price bounds entered in the filter popup reach the product query. Tapping `ll_filter` opens a popup window holding `et_price_low`, `et_price_high` and `tv_filter_sure`, and the confirm action probably needs wiring, or fixing, so the bounds are sent with the next load.

I want the test to drive the real popup, not call a filter method directly. It clicks `ll_filter`, takes the latest popup window from Robolectric's application shadow, types 5 and 11 into the two fields, and clicks confirm. That covers the same path a seller uses. Changes elsewhere, probably in the activity and the fake shop backend, need to turn those two numbers into a ranged query.

The assertions wait until the adapter holds exactly two items. The first row must contain "进口香蕉 500g" and the second "青苹果 1kg". That pins both which products are included and their order. Whether the bounds are inclusive is not settled by this data unless a fixture price sits exactly on 5 or 11, so that still needs a look at the seed products. I will also extend the class comment to mention the price-range filter.